The shared suspend-block dispatcher in the UI compose package no longer fits the classes it drives. Many branches reach for members that the view models, startup initializer, integrity classes, config holders and player pool do not expose, or expose under other names. A few branches go through helpers with unclear names. The block also cannot be handed directly to the coroutine launcher the view models use, so the walkthrough pages are loaded some other way. I want every branch to talk to the real collaborators and the block to be launchable as it is, with the same behaviour per kind, so the app builds and onboarding, analytics and update checks keep working.

Today `SuspendBlock` takes a `blockIndex` and an `argument`, and `run()` switches on the index, casting the argument to whatever that kind expects. It is a plain class with no function type. A launcher that wants a `suspend CoroutineScope.() -> Any?` cannot take it. That is probably why `WalkthroughViewModel` launches its pages through a separate loader instead of through this block's kind 10.

The main problem is drift between the names used here and the members the collaborators actually have. Kind 4 calls `fetchToken()`, but the authenticator has `fetchIntegrityToken()`, and it is private. Kind 5 uses `tokenProvider.getToken()`, but the interceptor holds a private `integrityTokenProvider`. Kind 7 waits on `remoteConfig.ready` and reads a cast `settings.b`, while `StartupInitializer` has `firebaseRemoteConfigInitializeListener` and `mixPanelRemoteValueProvider`, both private. Kind 10 uses a resolver and states that the walkthrough view model lacks. Kinds 16, 20, 21 and 22 have the same kind of mismatch. Kind 15 goes furthest: it walks session controllers through helpers with unclear names, then compares and writes the stored id by hand inside `synchronized`.

My plan is to have `SuspendBlock` implement the two-argument function of scope and continuation. Its `invoke` starts `run()` with `startCoroutineUninterceptedOrReturn` on the given completion. With that, `b0_2.w(viewModelScope, null, null, SuspendBlock(10, this, null), 3)` can pass it straight through. The third constructor parameter matches that call shape and is not used. I could instead wrap the block in a lambda at every call site. That spreads boilerplate around and keeps the separate loader alive. I prefer one launchable shape.

Where a type's name here differs from the real class, I alias the import rather than rename across the project. Kind 15 becomes `FirebaseSessionsDependencies.getRegisteredSubscribers()` and a call to `onSessionChanged(SessionSubscriber.SessionDetails(id))` for each subscriber. That hands the "write only when the id differs, under the store's lock" rule to the subscriber. I still need to confirm it really behaves that way. The file needs a file-level suppression so it can reach members that are not normally visible.

Behaviour per kind has to stay the same:
- Kind 7 still falls back to "light" when reading the flag throws.
- Kind 10 reports the variant property at most once, guarded by `isVariantResolved`. It shows the age question only for `VARIANT_A`. It skips resolution once the welcome video has been shown. The `as String` cast on `secondaryVariantLazy` needs the value to really be a string.
- Kind 21 keeps the strict `1174L <` comparison, so 1175 navigates and 1174 or a missing 0 does not.
- Kind 20 keeps its score bands, now read from `finalScore`.
- Kind 22 still delays 400 ms and only acts when `refreshRequested` is set.
- Kind 6 stops casting its argument before passing it on.

Several other files have to change with this. `StartupInitializer` has to expose its analytics, listener and mixpanel provider, and gain `superProperties`. `fetchIntegrityToken` and `integrityTokenProvider` become public. `WalkthroughViewModel` gains `ageQuestionVariant`, `showAgeQuestion` and `welcomeVideoShown`, and launches kind 10 in place of the loader. I also still need to check that these exist with the expected shapes: `PlayerPool.updatePlayers`, a one-argument `PlayerPoolAction`, `VisionConfig.ioDispatcher`, `AiAvatarsRepository.themeForGender`, `navigateTo` and `forceUpdateDestination`.

Tests should check the following:
- `invoke` runs `run()` and completes the continuation with `Unit`.
- Kind 10 sets the variant property once and sets `showAgeQuestion` only for `VARIANT_A`.
- Kind 7 sets "full" or "light" correctly, including when reading the flag throws.
- Kind 21 navigates at 1175 but not at 1174 or 0, and not when the config load fails.
- Kind 15 calls `onSessionChanged` once per registered subscriber.